In InMobiBannerAd's size-selection code, the local variables holding the screen's width and height are named as if they were in dp, but they hold raw pixel counts from the display metrics. The misleading names make the density comparison look wrong and invite a bad "fix". Rename them so they state their real unit.

The banner sizing code reads dm.widthPixels and dm.heightPixels into locals called widthDp and heightDp. The comment beside them already says they hold raw pixel counts. The loop multiplies each candidate width and height by dm.density, which turns them into pixels, and compares the result against those locals. The arithmetic is consistent, since pixels are compared with pixels. The trouble is only the names. A reader who trusts "Dp" could decide the density multiplication is a mistake, or could divide the screen size by density, and either change would break the selection. The loop comment's example, where 728 becomes 1456 px, also assumes pixel units.

So I am renaming the two locals to widthPx and heightPx and updating the single comparison in the loop that uses them. I am not converting the screen size to dp and dropping the density multiply. That would change the rounding behaviour of this.width and this.height, and this is meant to be a rename only. Behaviour should stay identical. A test could check that a 1080 by 1920 screen at density 2 still skips the 728 row and picks the 468 by 60 row, with width 936 and height 120.